In the alarm volume setting's dialog, the test button sometimes plays its tone at the wrong volume. If I open the dialog, move the slider away from the saved volume, press test, then move the slider back to the saved volume and press test again, the second tone still plays at the slider's previous position rather than the saved volume. The test tone should always play at whatever volume the slider currently shows, so users can judge the volume they are about to keep. The settings tests should catch this case.

The preference's test button reuses its existing ToneGenerator only when toneGenerator is non-null and changedValue is non-null and equals the stored value. That condition compares the slider with the stored value, not with the volume the generator was built at. After dragging to 30 and pressing test, a generator is built at 30. Dragging back to 80, the stored value, makes changedValue equal value, so the next press reuses the generator built at 30. A ToneGenerator's volume is fixed at construction, so the tone is wrong. The clean fix is to remember the volume each generator was built at and reuse it only when the volume to test, meaning the recorded change or the stored value when there is none, matches. That also lets repeat presses with no drag reuse the generator instead of rebuilding it every time. Releasing the generator when the dialog closes, as is also done for the graph's generator, follows the same cleanup.

The settings test can only see tone types through ShadowToneGenerator, not volumes. So I'm adding a custom shadow for ToneGenerator that extends ShadowToneGenerator, captures the volume in __constructor__, and appends it to a static list on every startTone before delegating to super. Delegating keeps the existing getPlayedTones assertion on tone type 93 working. I register it with @Config on the test class. The list is static, so I clear it just before opening the volume dialog, so earlier tones in the test don't leak in.

The test has to pin down the exact sequence. The first entry is probably the 80 from the tone the existing check already plays after dragging to 80. Then I reopen the dialog with 80 stored, drag to 30 and press test, drag back to 80 and press test. The expected list is 80, 30, 80. Before the fix the last entry would be 30, which is the bug this test should catch.